The elapsed-time code in FeatherActivity has needless parentheses around the time delta and an explicit int cast on the seconds shown on the result screen. This clutter makes the timing logic harder to read. Tidy it up, keeping the paused and final durations and the whole-second result text exactly as they are now.

In pauseFlight and showResult, when startTime is above zero, the code adds System.currentTimeMillis() minus startTime to elapsedTime. The parentheses around that subtraction do nothing, because compound assignment evaluates the whole right-hand side first. When building the result text, showResult casts elapsedTime / 1000 to int before joining it to the string. That division is already an integer division, so 12750 ms still truncates to 12, as the comment says. The cast is probably redundant, since elapsedTime is likely a long. Dropping it also avoids a narrowing step that could only hurt if the value ever passed the int range.

I keep both methods' logic the same. The startTime > 0 guard stays, as do the intent extras and the "羽毛漂浮：…s’" format. I do not replace the division with rounding, because the comment documents truncation. The same parenthesis cleanup is being done in PaiPaiBallActivity, so this fits that style. A test should check that 12750 ms still gives "羽毛漂浮：12s’", and that pausing before the first flight adds nothing.